On the residence application form, if a submission is refused (for example, the visitor phone is not accepted) and the applicant then picks a different apply date and submits again, the application still carries the old date. The server should receive the latest picked date.

The existing test picks 2026年1月15日, submits once, and checks that the application's isJob field holds that date. It never covers a refused submit followed by a new date. My suspicion is that the form fixes the chosen date when the first submit is attempted, probably in a field or closure built on that attempt. A later pick from the date dialog then updates the button text but not the value that gets sent. The fix is to read the date from the current selection at the moment the request is built, not from a value kept from an earlier attempt. I will also check whether the picker dialog is reused between openings and keeps its listener current.

The test should follow that sequence. It types a refused phone number, submits and confirms the refusal, then opens the date button again. Next it picks 2026-02-05 (month index 1 through updateDate), types a valid phone number and submits. It then asserts that the new application's isJob is "2026年2月5日" and that isSelf is still "0".